Question pages are told apart by bare integer page types, 1 through 6, compared directly in ViewCtrl, LoadHelper and PageFactory. Readers have to guess which number means which kind of question, and the meaning can easily drift from one file to another. The type checks should use named values defined in one place, and the screens should behave exactly as they do now.

In start2view, ViewCtrl checks whether getPageType() is 4 or 6 to show the picture body in place of the circle. It then checks for 6 alone to show the play button and music icon. PageFactory.getType maps the server's type strings to these same integers, and LoadHelper branches on them to build options. The numbers only mean something because of comments scattered across these files, some of which are Chinese notes next to each branch. I want named constants on PageBean that keep the existing values: TYPE_CHOSE_PIC, TYPE_CHOSE_WORD, TYPE_CHOSE_CHART, TYPE_CHOSE_WORD_BY_PIC, TYPE_CHOSE_JUDGE and TYPE_CHOSE_JUDGE_BY_PIC. Every comparison in these three files should then use them. An enum would force changes to the setters and to the type field that PageFactory fills in, so int constants are the smaller step.

While I'm in countdown, I'll inline the temporary _progress variable into the seek2View call, keeping the same expression. It still computes 100 minus the truncated s/total*100. A test should confirm that type 4 and type 6 pages still pick the picture layout and that only type 6 shows the play controls. Other spots that compare page types as raw numbers still need a look.